The demo activities (check box, linear layout, radio button, spinner and others) reach their layouts, view ids and toast strings through a hand-maintained holder in com.ixmetix.baselibs rather than the build's generated resource references. Two parallel sets of identifiers can drift apart, and the code departs from the way Android projects normally name resources, which makes it harder to read and to work on with standard tooling. Each activity should refer to its layout, views and message string directly through the generated resource class. Behaviour must not change: same screens, same tap-to-hide views, same toast.

Right now CheckBoxDemoActivity imports com.ixmetix.baselibs.AppResources and uses three nested groups from it. It passes AppResources.LayoutIds.checkBoxDemo to setContentView, looks up five views through AppResources.ViewIds.checkBoxDemoView1 to checkBoxDemoView5, and shows a toast built from getString(AppResources.StringIds.checkBoxDemoMessage). The other demo activities follow the same pattern with their own names, for example ten views in the radio button screen. Every lookup goes through this holder rather than the ids the resource compiler generates, so the holder has to mirror the resources by hand.

The fix is a direct mapping. Each LayoutIds entry becomes the matching layout reference, each ViewIds entry the matching id, and each StringIds entry the matching string. The import switches to the R class in the same package. I could instead keep AppResources and have it forward to R. That would still leave a second naming layer that adds nothing, so I would rather drop the indirection at every call site. The listeners, the hide-on-tap logic, the call chain that builds the widget and the point where the toast runs all stay as they are. Only the resource references change.

The risky part is the names. The calls now rely on R actually having layout.checkBoxDemo, id.checkBoxDemoView1 to 5 and string.checkBoxDemoMessage, and likewise for each other activity. File-based resource names such as layouts are normally restricted to lowercase letters, digits and underscores. I need to confirm that these camelCase layout names really resolve, and that the resources belong to the namespace whose R lives in com.ixmetix.baselibs. A missing or mistyped id would still compile if another id shares the name. Without a layout to supply it, findViewById would return null and setOnClickListener would throw, as the existing comments warn.

Every activity that uses the holder has to be converted together, including ones I am not editing in this pass. Once nothing references AppResources it can probably be deleted, but first I should check whether anything else still uses it. Each demo activity should get a test that it starts without an exception, that every target view is found, that tapping a view hides it, and that the toast shows the expected message string.